Every request helper in MainManager2 builds its URL from the same hard-coded production address followed by "tools5/" and the interface name. There is no way to point the app at a different server, such as a test or staging backend, without editing the source and rebuilding. We want the server base address to be configurable, while the current production address stays the default when nothing else is configured. The "tools5/" path segment and the interface names should not change, and neither should the parameters each helper passes on.

Right now each static helper in MainManager2 concatenates a literal production prefix ending in "tools5/" with the interfaceName argument. It hands the result as a full URL to the matching method on getMainInterface(). That covers PostData, PostDataWithHeader, PostDataAndFileWithHeader, the RxJava variants, both GetData overloads, both GetDataWithHeader overloads, DeleteData, DeleteDataWithHeader, GetDataOnRxJava, PostFile, postJsonData, putJsonData and postJsonFile. The host is fixed in every one of them, so redirecting traffic means touching every method and rebuilding.

The cause is simply that the address is duplicated as a string literal instead of coming from one place that can be overridden. The interface methods take a full URL per call, probably through a dynamic URL parameter. So changing the Retrofit base URL elsewhere would probably not help. The value has to be resolved where the string is built.

I will route the host part through a single lookup in the config class, with the current production address passed in as the fallback. The "tools5/" segment and interfaceName are appended after it. I could add a constant inside this class, but that still fixes the value at compile time, and other managers would probably each need their own copy. Passing the default at the call site keeps the current address visible where it is used. It also means an unconfigured build behaves exactly as it does today. The arguments to the interface methods (operatorName, the maps, the RequestBody values) are passed through unchanged. The comment on PostData about the map going through unchanged stays true.

The main edge case is the slash at the join. The default ends in "/", and I append "tools5/" directly. A configured value without a trailing slash would produce a glued host and path. The lookup should probably add the slash if it is missing, or at least document that it must be present. An empty or null configured value has to fall back to the default, not produce a relative URL. The lookup is called on every request, so it should be cheap and safe to read from any thread. The RxJava methods build their URLs on the caller's thread, when the method is called, just like the other helpers.

The config class and its lookup live in another file and still need to be written or checked, including where the override comes from and how it is stored. Other manager classes in the project probably hard-code the same address too, and they need a look so the whole app switches servers together, not just this class.

A test should pin down three things. First, with no override, every helper produces exactly the same URL string as before, meaning the production prefix, then "tools5/", then interfaceName. Second, with an override set, the URL starts with the override, followed by "tools5/" and the interface name. Third, an override missing its trailing slash still produces a correctly separated URL, and an empty override falls back to the default. It is also worth checking that the headers and body arguments reach the interface methods untouched. Mocking the interface makes it easy to capture the URL and the other arguments.